Several click handlers and observers use names that misdescribe what they hold. Examples are a rank-list row called `userBean`, adapters called `s`, a bbs-id result called `addBase64StringJsonResult`, and a website list called `date`. Rename these across the affected screens so the code reads accurately, with no change in behaviour.

In this activity, the item-click listener and the `OnCheckClickListener` each pull a `CelebrityTopListBean` from the adapter's data at the given position. Both call it `userBean`, even though it is a top-list row and not a user. Both handlers send the row's `getRedsMainId()` as the "redsId" extra to `PopularHomePageActivity`. I'm renaming the local to `rankBean` in both places. The cast, the lookup by position and the intent stay exactly as they are. That keeps the local name the same in both handlers, which matches the comment saying they open the same page.

This is part of a wider naming cleanup with no functional change. It covers `s` becoming `adapter` in RedsFragment, `publishText` becoming `publishArticle`, the lambda parameters becoming `result`, and the LoginActivity watcher and list names. Each rename is local, so there is nothing to test beyond the project still compiling. The existing click behaviour should still pass the same redsId.